In the article group list, a recycled row whose item has no usable image keeps showing the previous article's picture. Rows should show an empty image instead, so that users never see a picture that belongs to a different article.

In the bind method of ArticleGroupItemAdapterDelegate, the title and link text are always reset. The image view is only touched when item.imageUrl is non-null, is not one of the early-return cases, and starts with "http://" or "https://". Those are the only cases where loadCenterCrop runs. For a null URL, an empty string, the literal "null", or a non-http(s) value, nothing is written to actionHolder.imageView. A recycled holder therefore still displays whatever drawable it last held. The existing comment even records this as current behaviour.

The simplest fix is to clear the drawable with setImageDrawable(null) right after the text fields are set, before any URL checks. That makes every path start from a blank image. Adding an else branch next to each skip condition would spread the reset across several exits and miss the null case handled by the ?.let. The comment needs updating to say that a recycled holder now shows an empty image view.

One thing I still need to check is whether loadCenterCrop leaves a pending request that could finish late and overwrite the cleared view. That would depend on the image library cancelling the earlier request on the same view.

A test should bind a holder to an item that has an image URL, then rebind it to an item with a null, empty, "null" or non-http URL, and assert that the image view's drawable is null.